The comments repository implementation has fallen out of step with its interface and the request/response models it uses. The interface now makes the task and comment ids non-null while item id and text stay optional. The request models name their fields differently: item id, old attachments, and attachment data instead of content. Sending and editing comments should compile again, match the current contract, and still send the same payloads. A comment with no item or no text must be allowed.

Right now `sendCommentSuspend` in CommentsRepositoryImpl takes `itemId` and `text` as non-null `String`. It builds `SendCommentRequest` with `taskItemId`. `editCommentSuspend` takes a non-null `itemId` and fills `EditCommentRequest` with `taskItemId` and `stringAttachments`. Both paths build `AttachmentRequest` with `content`. The interface now declares `taskId: String`, `itemId: String?`, and `text: String?` for sending. For editing it declares `taskId`, `commentId`, and `text` as non-null and `itemId` as nullable. So the overrides no longer match, and the request constructors use names that probably no longer exist on the models.

The fix is to loosen `itemId` and `text` on send, and `itemId` on edit, to match the interface. I will pass them straight through and not coerce them here. The use cases already normalise blank text, to null for send and to "" for edit, so the repository shouldn't second-guess that. After that I rename the constructor arguments to `itemId`, `oldAttachments`, and `data`. The values stay the same, including the "data:$mime;base64,..." string built in both attachment branches. The request models need checking to confirm the nullable `itemId` and `text` are accepted and serialised under the keys the backend expects. Tests should pin down three things: a send with null item id and null text serialises without error; an edit puts existing image URLs under `oldAttachments`; and attachment payloads keep the same data-URI format.